Some French questions still show raw gendered slashes. When the partner is a woman, "le bon/la bonne" is left unresolved. When the partner is a man, "lui/elle" is not cleaned up either. Both should read naturally in the partner's gender, as the other French pairs already do. Also, when the question screen decides it has to close, it should stop right there rather than carrying on with the rest of its setup.

The question text is gender-adapted by a run of locale-specific string replacements. The female French branch already handles "celui/celle" and "un roi/une reine", but it has no rule for "le bon/la bonne". The male branch has one, so a woman sees the raw slash form. The male branch also tries to replace "lui/la". That pair probably never appears in the question strings, which use "lui/elle", so it should target "lui/elle". On the male side, the German, Italian and Spanish blocks are independent ifs chained after the French one. A locale can equal only one of these, so behaviour doesn't change, but turning them into else-ifs matches the female side and makes the exclusivity explicit.

Further down, one branch calls finish() and then falls out of the if/else chain, so whatever comes after it in the method probably still runs on an activity that is closing. Adding a return after finish() stops that. I should check what follows that chain to confirm nothing there was relied upon.

A test should feed a French question containing "le bon/la bonne" with a female partner and expect "la bonne". It should feed "lui/elle" with a male partner and expect "lui". Other locales should produce unchanged output.